In the UPI payment screen, the local variables in the order-creation code carry names that misdescribe their contents. The request parameters for creating an order are called a login map. The parsed order response is called "status". The nested "data" object is called "jsonArray" even though it is a JSON object. Anyone reading or debugging the payment flow is misled about what each value holds. I want these locals renamed to say what they actually are: order request parameters, the order response, and the order's data object. Behaviour, keys and URLs must stay exactly as they are.

The activity builds a HashMap of request parameters before posting to AppConfig.CREATE_ORDER_URL through OrderRequest.getInstance(context).post. The map holds the session id, wallet type, amount and source, so it describes an order. It is still named loginMap, probably because it was copied from a login request. In the response handler, the body is parsed into a JSONObject named status. That object is then read for "orderid", "deeplink", "callback" and "data". The contents of "data" are parsed into another JSONObject named jsonArray, which is read for "intPermit", "paytm_link", "phonepe_link" and "qr_image". None of these names fits what the variable holds. The jsonArray name is the worst of them, because it suggests a type the code never uses.

I am fixing this with plain renames: loginMap becomes orderParams, status becomes order, and jsonArray becomes orderData. I considered going further and pulling the parsing into a helper, or using optString with defaults in place of the has/getString/else pattern. That would be a behaviour-adjacent refactor. optString turns a JSON null into the string "null" in some cases, and it handles non-string values differently. I don't want to risk changing results in a naming-only cleanup, so the has/getString/else structure stays exactly as it is.

The fields these locals feed keep their names: orderId, deepLink, callbackUrl and intPermit. The method locals paytmLink, phonePeLink and base64Image also stay. So does the default of "upi://pay" when "deeplink" is missing, along with the empty-string defaults for the other keys. The guard on the raw response against "null", "", and "[]" is untouched. So is the check that skips parsing when "data" is the literal string "null".

All the renamed variables are method-local, so nothing outside these blocks refers to them. I still need to check the rest of the response handler after the qr_image read. Any later use of status or jsonArray in that method has to be renamed too, or it will not compile. If it does compile, nothing was missed. I also have to make sure the new names don't shadow an existing field. order in particular could collide with a field or an import-level name, so I'll look for that.

Edge cases are unchanged by construction. A missing "data" key, "data" equal to "null", or a missing nested key should each produce the same defaults as before. The listener passed to post is still the activity itself, so the callback path is the same.

For testing, a unit test around the response parsing is the most useful check. It should feed a full response, one without "deeplink", one with "data" set to "null", and one with "data" missing "qr_image". It should then assert the resulting orderId, deepLink, callbackUrl, intPermit and the default values. Separately, I want the create-order request to still carry the same four keys and values. Both checks should pass before and after the rename.